In FragmentThree's paginated list, a load-more attempt that fails leaves the page counter advanced. This happens when the response is unsuccessful, when the request errors, or when there is no network. The next scroll then skips a page. A failed load should leave the user able to retry the same page.

The load-more path increments mCurrentPageNo before the request is made. It then calls getData only when the counter is still within mTotalPageNo and isNet() is true. When isNet() is false, nothing is fetched, yet the counter stays advanced. In getData's callback, a non-successful response only logs response.message() and calls noError(). The failure branch dismisses the progress bar, shows the server_error toast and calls noError(). Neither branch undoes the increment, so the page that failed is never requested again.

I roll the counter back at each failure point. I do this rather than move the increment to after a successful response, because other code probably reads mCurrentPageNo as the page being requested. In the callbacks I guard the rollback with loadState && mCurrentPageNo > 1. That way a failed refresh, or a failure on the first page, doesn't push the counter below 1. The offline branch sits inside the load-more path, so it decrements unconditionally. A test should pin down that after a failed or offline load-more the same page number is requested next.